The payment navigation registrars and the order-history destination definition register their scoped instances through calls whose names are unclear: `scope.q().f()`, `scope.p()`, `a_2.a(...)`, the definition accessors `c()`, `d()`, `e()` and `f()`, and a static `InstanceRegistry.i` that takes trailing `false, 8, null` arguments. Nobody can read or safely maintain this code. It should use Koin's named API so the registration logic is clear, while registering exactly the same keys as it does today.

Each registrar does the same thing. It takes the scope's instance registry and builds a scoped `BeanDefinition` whose provider returns a captured object. It wraps that definition in one `ScopedInstanceFactory`. It then registers the factory under a key for the primary type, and under one more key for each secondary type, all sharing the same qualifier values and `allowOverride` flag. All of that is sound. The problem is that most steps are spelled with unclear single-letter accessors, and the registry call passes extra trailing arguments whose meaning the reader has to guess.

I'm mapping each call to its named Koin counterpart:
- the registry comes from `scope.getKoin().instanceRegistry`;
- the scope qualifier is `scope.scopeQualifier`;
- the key is built with `indexKey(primaryType or secCls, qualifier, scopeQualifier)`;
- secondary types come from `definition.secondaryTypes`;
- the registration itself is `registryImpl.saveMapping(allowOverride, key, factory)`.

I'm calling `saveMapping` as a member function instead of keeping the static helper with explicit trailing arguments, because the member call states intent. It also leaves defaults to the library. I still need to confirm that `saveMapping`'s remaining defaulted parameter matches the `false` passed today, so behaviour doesn't drift. I also need to confirm the argument order of `indexKey` against the old `c()`, `d()`, `e()` ordering.

The same rewrite applies to every Screen4 and Screen6 registrar and to `OrderHistoryDestinationDefinition`, and probably to other generated registrars elsewhere in the project. A test should check three things. First, after invocation the primary key and every secondary key resolve to the same factory, and so to one instance. Second, an empty `secondaryTypes` list registers only the primary key. Third, `allowOverride` is honoured when a key already exists.